The study-center and course Robolectric tests, including EstimateFragmentTest, currently run with default sandbox settings like every other test. They should instead run together in one sandbox of their own, with a shared package list. That keeps them from sharing or clashing with the rest of the suite's sandbox setup.

Right now EstimateFragmentTest carries only `@Config(qualifiers = "h2400dp")`, so Robolectric gives it the default instrumentation and lets it share sandbox setup with any other test that has the same config. The study and course tests (StudyCenterFramentTest, the course detail, list and web activity tests, ProblemFragmentTest, this one) should share a sandbox of their own. Since Robolectric reuses sandboxes by config, giving them the same instrumentedPackages value should group them together and apart from the rest. I will put the package list in one constant on StudyCenterFramentTest so it lives in a single place, instead of copying string arrays into each class.

In this file the change only adds `instrumentedPackages` next to the existing qualifier and imports StudyCenterFramentTest. The tall-screen qualifier stays, so layouts should behave as before. The sibling test classes need the same edit, and StudyCenterFramentTest needs a class-level @Config itself. To check it, the whole group should still pass, and running it together with the other suites should show no cross-suite interference. I should also look at what OWN_SANDBOX lists, because any package the tests rely on being instrumented has to be in it.